The retry-on-complete operator, which resubscribes to its source each time it completes (up to maxCount times, or without limit), is still built on the project's own stream abstractions: its own upstream base class, source type, subscriber and subscription. The sibling retry and take/skip operators are moving to the standard RxJava and Reactive Streams types, so this one no longer matches them. Callers should be able to build it from an ordinary RxJava Observable and subscribe with a standard Subscriber. Its repeat behaviour must stay exactly as it is.

Right now RetryObservable extends UpstreamObservable, its constructor takes an ActionObservable2, and subscribeActual, RetrySubscriber and onSubscribe all use StreamSubscriber and StreamSubscription. The other operators being reworked at the same time, such as RetryPredicateFlowable, RetryOnErrorObservable, SkipSource and CombinedObservable, are switching to io.reactivex.Observable, Predicate, org.reactivestreams.Subscriber and Subscription, with AbstractFlowableWithUpstream as the base for RetryPredicateFlowable and RetryOnErrorObservable. Leaving this class on the old types would make it the odd one out and would force adapters wherever it meets the others.

The work is a type swap, not a rewrite. The base class becomes AbstractObservableWithUpstream<T, T>, the constructor parameter becomes Observable, and subscribeActual, the downstream field, the RetrySubscriber constructor and onSubscribe move to Subscriber and Subscription. I am keeping SubscriptionSwitcher as the arbiter and not adopting SubscriptionArbiter the way RetryOnErrorObservable does. The switcher is what carries demand and cancellation across resubscriptions, and replacing it is a separate question from the type migration. The counting stays as it is: the constructor sets maxCount to Long.MAX_VALUE, and the subscriber gets maxCount - 1 unless maxCount is Long.MAX_VALUE, in which case it keeps the unbounded value. Errors still pass straight through.

The source field and constructor parameter in RetrySubscriber are still typed StreamPublisher, while this.source now comes from the new base class. That assignment needs a look to confirm it still compiles. Pairing an Observable base with Reactive Streams Subscribers also needs checking against how AbstractObservableWithUpstream declares subscribeActual. A test should subscribe a standard Subscriber to a finite source and check that completion triggers resubscription, that items keep flowing in order, that downstream demand carries across resubscriptions, and that an error ends the sequence on the first occurrence.